The chunking collector takes its downstream as an unclear type, `dr4`, and emits through a method called `b`. That means it cannot be used from normal Kotlin coroutine code. It should accept a standard kotlinx.coroutines flow collector, so callers can hand it any ordinary flow downstream.

Right now `ChunkedFlowCollector.collect` reads from `source` into an `ArrayList` with room for 100 items. When the buffer reaches 100 it calls `downstream.b(buffer)` and then swaps in a new list, so a list that has already been emitted is never changed afterwards. At the end it sends whatever is left over, but only if that remainder is not empty. The downstream type `dr4` and its `b` method are unclear names, but the way they are used matches a suspending emit of `List<Any?>`. That is exactly what `kotlinx.coroutines.flow.FlowCollector.emit` is. So I'll import `FlowCollector`, type the parameter as `FlowCollector<List<Any?>>` and call `emit`, and leave the chunking and skip logic alone.

The callers that currently pass a `dr4` probably need to be updated to pass a real collector, and if `dr4` is used anywhere else it needs a look too. The tests should check several things: a source of exactly 100 elements produces a single chunk, 101 elements produce chunks of 100 and 1, an empty source emits nothing, and earlier chunks keep their contents after later chunks are emitted.